The startup handler for MainActivity is hard to read and maintain. It calls an unclearly named `k` on the navigation URL event. It also declares that it returns `Any?` even though nothing uses the result. Other startup-related handlers are being brought in line with the standard LiveData calls and `Unit`-returning callbacks. This one should follow the same pattern, with unchanged behaviour.

Today `MainActivityStartupHandler` implements `(Any?) -> Any?`. In mode 0 it fetches the view model and launches `recaptchaRepository.init()` in `viewModelScope`. It then sets `startupCompleted` and pushes the login deeplink through `navigationUrlEvent.k(...)`. Finally it hands any `pendingAnchor` to `handleDeepLink`. The name `k` says nothing. Because the sibling handlers are being moved to the plain `setValue`/`postValue` API of the live events, I'll use `setValue` here. This also matches the Toast and Policy handlers, which are being moved from `k` to calling `setValue` synchronously with the same kind of URL.

I pick `setValue` rather than `postValue` so the ordering stays as it is now. The navigation value is set before `pendingAnchor` is processed. The handler probably runs on the main thread, but I still need to confirm that, since `setValue` requires it.

The function type becomes `(Any?) -> Unit` and `invoke` drops its return type. Any `return Unit` left in the body still compiles. Callers that store these handlers as `(Any?) -> Any?` may need a look. A test should pin down that mode 0 marks startup as completed and emits exactly the login URL with its flags. It should also check that a pending anchor is still forwarded afterwards.